The feedback list screen currently shows nothing when READ_PHONE_STATE isn't granted. It never asks for the permission and doesn't fall back to the saved copy. On newer Android versions, where reading the device ID throws, the screen still sends a request with a null ID. Separately, a feedback whose own text contains the word "fail" causes the entire server reply to be thrown away, so legitimate entries disappear. The screen should request the permission, fall back to the cached list when it cannot identify the device, and drop a reply only when the server's Result actually reports failure.

Right now onCreate returns early when READ_PHONE_STATE is missing. It doesn't request the permission and never calls setDataThroughDatabase, so the list stays blank. If getDeviceId throws, which probably happens on newer platforms even when the permission is granted, the exception is only printed. Execution then continues with imei still null. The request goes out with a null ID, and Log.e("imeirowid", imeiNo) in doInBackground would be handed a null message, which Log probably doesn't accept. I'll request the permission and show the cache in the denied branch, and also show the cache and return in the catch. I'm not reusing the previous imei value, because a null or stale ID makes no sense to send. I'll also make the log line null-tolerant by concatenating with an empty string.

The filter in onPostExecute checks contains("fail") over the whole response. That matches any feedback text containing the word, and the reply is dropped silently. Narrowing the check to the substring "Result":"fail keeps the intent, which is to drop server-side failures, without hitting on user text. It assumes the server writes the key and value without spaces, and that still needs a look. It also only covers a Result value starting with lowercase "fail". I'm keeping the drop-without-message behaviour in this screen as it is. The exception fallback string in CallApiForFeedbackDiscountedServer is malformed: there is an array right after a value, with no comma or key. I'll replace it with plain {"Result":"No Record Found"} so the parser can read it.

GetReportSummaryActivity has the same three problems and gets the same treatment. Tests should cover several things. First, denying the permission on both screens shows one cached row and records a READ_PHONE_STATE request. Second, granting the permission while getDeviceId throws still shows the cached rows. Third, a report and a feedback whose text says "fail" are listed. Fourth, the report screen with the server stopped now parses the fallback and shows a "No record found" alert.